The Boom Boom Baby promotion keeps coming back after a user has dealt with it. Whether they tap "View Details" or decline through "Close Window", the offer should never be shown again, not on the Me tab and not after the app restarts. Right now a dismissed promotion can come due again, which annoys users who have already said yes or no.

In BoomBoomBabyDialog, both exit rows call setBbbPromotion with DateUtils.yearsAgo(50), a date fifty years in the past. The stored value probably works as the time when the promotion is next due, so a date in the past reads as already due. That would explain the promotion reappearing. The tests were written to expect this behavior: they assert that getBbbPromotion() is before now minus 49 years. I'd rather store a far-future date, yearsAgo(-50), than add a separate "dismissed" flag. Keeping the one preference keeps the existing due-date check and the storage format as they are. I still need to confirm that the code deciding whether to show the promotion treats a future date as not yet due.

In PromotionTest, both paths should now assert that the stored date is after now plus 49 years. The tests must also pin down what users actually see. After "View Details", a restarted phone's screen must not contain "Boom Boom Baby". After declining, the same must hold on the vgTabReports→vgTabMe navigation and again after a restart.